When the app is running on one of the shield-mode home screens, tapping a game still opens the full GameDetailActivity. In shield mode, users should land on the plain, simplified game detail page, so the restricted experience stays consistent from the home screen through to detail.

Today JumpHelper's game-detail jump puts the tab index, source and auto-download flag into the extras. It then always calls startPage with "com.brivivia.android.ui2.gamedetail.GameDetailActivity", whatever screen the user came from. Shield mode has its own home screens, MockActivity and Mock6Activity. From those the jump should go to the plain MockGameDetailActivity instead. Each exposes a static isActive flag, so I can check MockActivity.isActive || Mock6Activity.isActive and choose the class name from that. The extras stay the same, and the method still returns true.

Checking the flags here covers every caller of this helper. The alternative is passing a mode argument down from each call site, which would touch many callers. One risk is that isActive could be stale. If a mock activity never resets it when it finishes, normal navigation would get stuck on the plain page, so I need to confirm each activity clears the flag when it is destroyed. MockGameDetailActivity also has to exist and be declared in the manifest. A test should check that the target class follows each flag state, with both flags false falling back to GameDetailActivity.